The card info binding class, and its text-relative siblings, do not read like the rest of the app's data binding code. They look up view ids through a separate ViewIds holder instead of the app's own resource ids, and they rely on one-letter methods (L, y, m, w, G) whose purpose is unclear. That makes the bindings hard to follow and fragile to maintain. They also do not answer variable-setting requests as a data binding class is expected to. Each binding should use the app's resource ids and the standard data binding lifecycle names, with unchanged behaviour.

Right now CardInfoBindingImpl fills sViewsWithIds from app.library.ViewIds for cardRoot, image, icon, subtitle, duration, title and menuIcon, in slots 1 to 7, with slot 0 as the root. The constructor clears the tag on infoContainer, then calls L(root) and y(). y() sets mDirtyFlags to 1 and calls G(). m() zeroes the flags, and w() reports whether any are set. These names are unclear, but the bodies show what they do: tag the root, invalidate everything, request a rebind, execute bindings, and check for pending bindings.

I want the class to speak the data binding API directly. So the id lookups move to com.torvovik.yoto.R.id with the same names and slots. The constructor calls setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. Their bodies stay the same: the flag is still set to 1 and cleared to 0, and synchronized(this) still guards every access. I keep the rename mechanical rather than reworking the flag logic, so behaviour cannot drift. I also add a setVariable override that returns false. The ids are only ever set in slots and the flag handling touches nothing else, so this layout probably declares no variables, and false is the honest answer for any id.

The same treatment goes to TextRelativeBindingImpl, TextRelativeThirdBindingImpl and TextRelativeSecondBindingImpl. The second one maps secondTextView rather than textView, and that difference must be kept. Callers such as LibraryListViewHolder need to move to getRoot and executePendingBindings too. I still need to check whether any other caller uses the old short names, and whether the app's R.id really defines every id these classes reference.

A test should inflate the card info layout and check a few things. Each named view must land in its slot. hasPendingBindings must be true right after construction and false after executeBindings. setVariable must return false for an arbitrary variable id. The slot count given to mapBindings, 8 for this class and two for the text variants, must stay the same, or views will be missed.